The profile screen still refers to fields by their old names. Elsewhere these have been renamed: the server connection is now the request sender, the awards tag is now the resources directory, and the panel is now the header view. The avatar load and the awards display should use the current fields so the screen matches the rest of the code.

ProfileScreen passes serverConnection to app.loadAvatar and awardsTag to showAwards. Related code that reaches into the screen and fragment has moved to new names. ProfileDisplayRunnable passes the fragment's requestSender to downloadAvatar, and AwardsTabClickListener passes screen.resourcesDir to showAwards. The tab listeners set the background on screen.headerView rather than screen.panel. So this class has to follow the same names, probably because its fields have been renamed or replaced.

The fix is to change only the two call sites. loadAvatar gets requestSender, with userId, activity, avatarView and avatarBigSuffix left as they are. showAwardList passes resourcesDir, with the awards list, row count and awardsContainer unchanged. I still need to check that the field declarations in ProfileScreen, or in BasePanel, carry the new names. I also need to check that no other references to serverConnection, awardsTag or panel remain in this class, and that loadAvatar and showAwards accept these types. A test should confirm that the avatar still loads with the big suffix and that awards still render in rows.